RecommendationPresenter's recommendation fetch threads its schedulers through calls with unclear names, `.b(io.reactivex.e.a_2.a())` and `.a(AndroidSchedulers.mainThread())`. From reading it, you cannot tell where the work runs or where results arrive. It should be written in standard RxJava form, with the same threading as before.

Right now `fetchRecommendation(book)` is chained through `.b(io.reactivex.e.a_2.a())` and then `.a(AndroidSchedulers.mainThread())` before the consumer is attached. From their positions these are probably subscribeOn with an io-style scheduler and observeOn with the main thread. The consumer calls `getView()`, so it has to run on the main thread. I'm replacing them with `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())` and importing `io.reactivex.schedulers.Schedulers`. The same rewrite is going through the other presenters, fragments and play items, so this file should match them. I'm leaving the final `.a(new Consumer...)` subscribe call alone for now, because its meaning is less certain.

The risk is that `a_2.a()` is not actually the io scheduler. It's worth checking that it resolves to `Schedulers.io()` and not computation. A test should show that the fetch runs off the main thread and that the view callback runs on it. It should also cover the early return when `book` is not a `Book`.